From the social screen, a player can only visit the tanks of people who are already friends. There is no way to find new people to play with. The screen should let the player open a random player's tank and add that owner as a friend from inside it. When the owner is one of the server's seeded players, the request should be accepted right away. The new friend should then appear in the friend list, along with a notification that the request was accepted.

Today SocialActivity only handles "bpapi_success_get_friend_tank". It opens FriendTankActivity using selectedFriend's username and always sets both "isRandom" and "canAddAsFriend" to false, so the tank screen never offers to add its owner. I'm adding a random-tank button wired like the gift button: it plays the sound, shows the loading indicator, and calls a ServerApi.getRandomTank request. Its success action, "bpapi_success_get_random_tank", shares the friend-tank branch. That branch already parses tank_data, checks the visit timestamp and falls back to dialog 1 when there is no tank. The one difference is that for a random tank the friend name comes from the response's "username", not from selectedFriend, which may well be null at that point. Both extras are then true.

The ServerApi call, the layout button and its string, and the server handling for a seeded owner are probably in other files. I still need to check that FriendTankActivity's add-friend path shows the invited dialog. I also need to check that an immediate acceptance reaches the notification listeners as an event with type 401 carrying the friend.

The test in SocialTest signs up, taps the random-tank button, and waits for a started FriendTankActivity intent. It asserts canAddAsFriend and reads the owner name. It then builds the tank activity and triggers the add through onPause2, and waits for the invitedTitle dialog. After refreshing friends, it asserts that the owner is a friend and that some listener event of type 401 names that owner.